When Baidu is the saved map type, the map settings screen shows Google as the selected option. The screen should show the user's actual stored choice, so Baidu users are not misled about which map provider they are using.

In MapSetFragment.initView, the when on MapTypeManager.getMapType() has only one real case: "Map_Type_AMap" checks rb_gaode, and everything else falls to the else branch, which checks rb_google. The comment even says that Baidu lands in that fallback. So a stored Baidu type shows the wrong radio button. The fix is to add a "Map_Type_Baidu" branch that checks rb_baidu on the rg_group RadioGroup, and to update the comment so it names both explicit cases.

I keep Google as the else default so unknown or empty values still show a valid selection. I'm assuming rb_baidu exists in fragment_map_set and that "Map_Type_Baidu" is the exact string MapTypeManager stores. Both still need a check, as does whether the check listener writes Baidu back correctly. A test should confirm that each of the three stored values checks its own button and that an unrecognised value checks rb_google.